The contact DAO type in app.persistence.cursor carries an unclear numbered name, ContactDao3. It is used across view models, fragments, the upload manager and injection wiring. It should be referred to by a plain, descriptive name everywhere. This makes the codebase easier to read and keeps it consistent with sibling DAOs such as ArticleDao and NewsDao.

SettingsViewModel takes a constructor parameter typed as ContactDao3 and imports it from app.persistence.cursor. The same type shows up in many other places. UploadManager, ContactSearchViewModel, ChannelListViewModel, BlogArticleDetailsViewModel, MenuNavigationsViewModel, HomeViewModel and ContactSuggestPopup use it as constructor parameters. TimelineFragment has it as an injected lateinit field. Java code also names it in a cast in InjectableFragment's member injection and in TimelineFactoryLambda. The "3" suffix says nothing about what the type is. The neighbouring DAOs use plain names, so this one stands out.

I'm renaming the type itself to ContactDao rather than adding a typealias. A typealias would leave two names for one thing, and only one rename keeps things consistent. Every reference has to move together, or the build breaks: Kotlin imports and parameter types, plus the Java imports, local variable types and casts. The DAO declaration and any other references probably need the same update and still need a look. Behaviour shouldn't change at all, so the check is simply that the project compiles and injection still hands the same instance to each consumer.